The YouTube API interface, and the code that calls it, refer to annotations and types by short, unclear names. The Retrofit GET and query annotations, the NonNull marker and the RxJava Observable all appear as single letters or forms like e_2 and c.c.f(a = ...). Nobody can tell what a method does without tracing those names, and the code probably will not build against the normal Retrofit 2, RxJava 1 and support-annotation libraries. The interface should use the libraries' real names while keeping every endpoint, query parameter and return type exactly as it is today.

Today `YouTubeService` declares four endpoints: `getPlaylist`, `getVideoPlaylist`, `getPlaylistItems` and `getVideoInfo`. Each one carries `@c.c.f(a = SOME_PATH)` and `@z`, returns `e_2<PlayList>` or `e_2<ContentInfo>`, and marks each parameter with `@t(a = "name")`. From how they are used, these are clearly the HTTP GET annotation, a non-null marker, an observable and a query annotation. But the names are unclear and do not match the libraries the project depends on. The calling code has the same problem: `YoutubeApi` takes an `n` and calls `a(...)` on it, and `PlaylistService` chains `.n(new o<...>() { a(...) })`.

I want to change only the names, not the behaviour. Each endpoint keeps its path constant and its parameter order. Each query key stays the same string: "part", "id", "key", "playlistId", "pageToken" and "maxResults". `@t(a = "x")` becomes `@Query("x")`, `@c.c.f(a = PATH)` becomes `retrofit2.http.GET(PATH)`, `@z` becomes `@NonNull`, and `e_2` becomes `rx.Observable`. I could keep some local aliases around, but that would only keep the confusion alive. `getVideoPlaylist` still points at VIDEOS_PATH while returning a `PlayList`. That is deliberate and documented, so I leave it alone.

The main risk is a misspelled query key, because that would quietly change the requests without any build error. `maxResults` must stay an `int`. The first page is probably requested with a null `pageToken`. I believe Retrofit leaves null query values out of the URL, and that needs to hold for the first page. The same renaming has to reach every dependent file. `YoutubeApi` should take a `Retrofit` and use `create`. `PlaylistService` should use `flatMap` with `Func1.call`. `ItemSource`, `CategoryDao2` and `FakeCategoryDataSource` should return `Observable`. The remaining callers of these types still need a look.

A test should point `YoutubeApi` at a local stub server through the `youtube.base.url` system property, which `BASE_URL` now reads. It should then assert the exact path and query string for each endpoint, including the page size of 50 that `getPlaylistPage` sends. It should also check that the returned Observable emits a `PlayList` parsed from a canned response, with `nextPageToken` and the items filled in.